The DDE money-flow screen does not fit the current StockDDEActivity helpers. The refresh that fills it still calls the older flow-text and flow-bar accessors and the pie chart's old setter. The summary row should show inflow, outflow and net, each in its proper colour. Each order size (small, middle, large, super) should show its own in, out and net amounts. Its bar should show net inflow as a share of the largest net inflow across sizes. The pie chart should still get every in and out slice in the same order, so the screen keeps working while it moves to the new helpers.

Today MoneyFlowUpdater runs on the UI thread and fills the DDE screen from one packet. It first calls setMoneyFlowDetailFlow(1) to read the overall figures. Both the overall in and out amounts go through the same setOverallFlowText, and the net goes through setNetFlowText. It then goes through activity.displayTypes once to find the largest absolute net flow, with totalAmount starting at 1. A second pass switches on each type. Each case prepends an in-flow DdeBarItem and appends an out-flow one, writes the in, out and net texts through three separate setters, and calls setFlowBar on a per-size bar view. At the end the list goes to pieChart.setItems.

The screen's helpers on StockDDEActivity now have a different shape. In and out in the summary row each need their own colouring, so one shared "overall" setter no longer fits. The per-size amount texts all use one formatting path. The per-size bars are now net-inflow views that take a ratio rather than generic bar views. The pie chart's setter is now setSlices. I am changing the updater to call those accessors: in, out and net amount getters, a coloured setter for each summary field, one amount-text setter for every per-size cell, and an inflow-progress setter fed the net amount and totalAmount. I still need to check that each accessor on StockDDEActivity really has the signature I pass.

I am keeping the updater's structure as it is and only moving it to the new helpers. I could fold the four near-identical switch cases into a table of views and colours per type. But the cases differ only in colour resources and view getters, and that rework would risk changing the slice order the pie depends on. The comment already says every in-flow item comes before every out-flow item, with in-flows in reverse display order. That falls out of add(0, …) versus add(…), so I leave that pattern alone.

The call order matters. Each setMoneyFlowDetailFlow call changes which category the getters read. So in the summary block and in both passes, the category switch must come before any getter. The new getters rely on that just as the old ones did. The max pass reads getNetAmountFor right after switching type, so totalAmount is measured the same way as before.

Edge cases sit at the bar. totalAmount never drops below 1, so the ratio for a size with zero net inflow is 0, not a division by zero. A negative net inflow gives a negative ratio. The new inflow view takes the absolute value, caps it at 1, and treats NaN as no bar. How the sign becomes a colour is up to whatever calls setColor on that view, probably the activity's setInFlowProgressFor, and I still need to check that. The pie is still handed the list once, after every category is added, so it never draws a half-built set of slices.

A test should feed a packet with known in, out and net values for each category and check four things. The summary views show the category 1 figures. Each size's three text views show that size's figures. Each bar gets net divided by the largest absolute net, with that largest value floored at 1. The list given to setSlices holds the in-items in reverse displayTypes order, then the out-items in displayTypes order, with matching colours. A case where every net inflow is zero should give empty bars and no exception.